The callback that restarts the player's settings button during recomposition is hard to follow because its types and helpers have unclear names. Like its neighbouring track-settings callbacks, it should read in plain Compose terms (Composer, Modifier, changed flags) and call SettingsButton with the argument list that function now expects.

PlayerStateCallback stores the player, the enabled flag, the onClick lambda, a modifier typed as y0.p_2, and an int changed. When invoked, it casts its first argument to m0.r_2 as the composer. It runs changed | 1 through m0.y_2.C so the restarted call is not skipped, then calls TrackSettingsKt.SettingsButton with six arguments. The neighbouring callbacks are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and TrackSettingsCallback already passes a trailing defaults mask to SettingsRow. This class is the odd one out.

I will retype the modifier field and constructor parameter as androidx.compose.ui.Modifier and cast the composer to Composer. I will compute the flags with updateChangedFlags(changed | 1), keeping the force-recompose bit and its comment. The SettingsButton call gains a trailing 0. My reading is that SettingsButton now takes a defaults mask, and 0 means every parameter, including modifier, counts as supplied. That signature still needs a look before I rely on it. I am leaving f8.p_2, f8.a_2 and s7.m_2.a alone for now. Every caller that builds this callback must pass a Modifier. A test should check that invoking the callback calls SettingsButton with the stored player, enabled, onClick and modifier, the changed value with bit 1 set, and a defaults mask of 0.